The AccessControlFragmentTest helper that opens the invite-a-person screen and picks the first contact finds the contact list by one particular view id. If the screen's layout or that id changes, the helper breaks. It should find the contact list under the activity's content frame however the layout is arranged, so the test keeps working.

Right now the helper builds InvitePersonToLockActivity with a house extra, then looks up the contacts ListView directly with R.id.select_contact_aug_contacts_list. It clicks item 0 using a view taken from the adapter. That id ties the test to one layout file's internals. What the test cares about is the list of contacts on screen, not what it is called, so a rename or a restructured layout could fail it for reasons unrelated to access control. I'll start from R.id.contentFrame and do a small recursive search, depth-first and in child order. It returns the first ListView it meets under a ViewGroup, or null. Then I assert non-null at the call site.

There is one edge case. If the frame ever holds more than one ListView, the first one in child order wins. That is probably fine here, but it is worth knowing. The click and the later steps stay the same, and no other file needs to change. The existing tests already cover the behaviour, and they should still pass.